The "contains special character" checks in S18Activity, such as containsSpecialChar, containsSpecialCharTwo, containsSpecialCharThree and containsSpecialCharFour, never report a match for the sample text "判断是不是特殊符号+-@?,". That text plainly contains symbols from the list, such as "+" and "?". Each check should return true when any of the listed symbols appears anywhere in the text, not only when the whole text is exactly one symbol. As it stands, every one of these methods always returns false for that text, so the result is useless.

Each of these methods loops over thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It calls "判断是不是特殊符号+-@?,".equals(entry) on each one. equals compares the whole string, and the probe is longer than any single entry, so it never matches and the method falls through to its final return. The doc comment on containsSpecialChar already admits this. The note about tolerating null entries only explains why the literal is the receiver. The intent is clearly "does the text contain one of these", and the comparison is simply the wrong operation.

The smallest fix is to call contains on the same literal with each entry as the argument. I keep the literal as the receiver, since contains would throw on a null argument, and none of the array entries are null. A regex character class is an alternative that the symbol list seems to hint at. It would need careful escaping of several of these metacharacters, though, and the plain substring test avoids that problem entirely. Once the fix is in, the doc comment and the inline comment describe behaviour that no longer exists, so I delete them.

The same equals-vs-contains pattern appears in several other activities and in every variant in this file, so I apply the same change to each. A test should assert that each variant returns true for this literal. It should also cover a text with none of the symbols, and one with only a backslash, to confirm the escaped entry still matches.